EmployeeSelectedDialog, and several other screens and adapters, pass bare integer resource IDs where they mean a view tag key and a dimension. These literals are opaque and break silently whenever resource IDs are regenerated. They should refer to the app's resources symbolically so the code stays readable and correct across builds.

Right now the dialog tags employeePhoto and employeeName with the literal 2131361832 as the analytics key for ElementTapped. It also hands 2131165503 as a dimension when it builds the initials placeholder from employee.name and computeInitials(). Those numbers only mean something for one particular generated R class. If they drift, setTag writes under a key the analytics code doesn't read, and the placeholder resolves the wrong dimension, with nothing failing at compile time. The fix is to use R.id.employee_adapter and R.dimen.employee_search_result_items.

The tag key has to be the same everywhere the analytics layer reads it. So I'm replacing it consistently in EmployeeAdapter, EmployeeListAdapter, SignUpFragment, CameraFragment, BraroLixFragment and the other places. I'm adding the com.mireno.app.R import where a file lacks it; this file probably already has one, which still needs a check. The click listeners and map-mode behavior stay as they are. A test should confirm that tapping the photo or name still produces the "employee_photo" and "employee_name" events under the shared key.